ContactStore still raises its "storage full" alert through AppContext, while the rest of the chat store package now goes through SessionManager. This covers the record store being full when saving contacts or opening the store. ContactStore is also being used by the login form and the shutdown path, and those callers expect account-oriented names: the last account, accounts of a type, the current account, marking the store active or closed, and resetting it. The store should report storage-full the same way as the rest of the package and answer to those names, with its behaviour unchanged.

Today ContactStore catches RecordStoreFullException in three places. Each one shows the same fixed message with code 400, skips the local save and returns. The first two surround record writes, and the third surrounds opening the record store. All three call AppContext.showAlert. Other classes in the package are moving off AppContext and onto SessionManager: LoginManager reaches the contact store through SessionManager.getMessageFactory(), and ChatStore gets its sync store from SessionManager.getInstance(). ContactStore is the odd one out. I will route all three alerts through SessionManager.notifyEvent with the same code, value and text. The catch blocks keep their printStackTrace and early return, so the "memory full, don't persist" behaviour stays as it is. I still need to check that notifyEvent exists on SessionManager with an (int, int, String) signature and that it puts the alert in front of the user the way showAlert did.

The login form and the shutdown code want names that describe accounts rather than contacts. I don't want to rename getFirst, groupByType, save, getCurrent or reload, because LoginManager already calls getFirst and save(true) directly. So I will add thin final delegates: getLastAccount, getAccounts(type), getAccount, reset, and setActive and setClosed, which both call save with the flag. It is a little odd that setActive and setClosed do the same thing, but that matches what the callers rely on. I will make reset package-private, since only code in the package should be able to reload the store.

A test should fill the record store and check that a single notification with code 400 arrives and nothing is written. It should also check that each alias returns exactly what its underlying method returns.